Taking a still picture in the scanner does nothing useful right now. The camera takes the shot and stops the preview, but the picture is never read. The screen then sits on a frozen preview, and live scanning stops as well. The wanted behaviour is simple. When the user takes a picture, any QR or barcode in the whole image should be read and returned right away. If nothing can be read, the preview should come back and the user should get a short message asking them to try again, so live scanning carries on.

Today `stillDecode(byte[] jpeg)` has an empty body. The picture callback hands over the JPEG and nothing happens. `takePicture` stops the preview, so the frames that live scanning reads stop too. As far as I can tell, nothing clears `shooting` on this path, so the screen just freezes. I need to handle both outcomes: a successful read, and a failure that puts the screen back into live scanning.

My plan is to decode the JPEG with `BitmapFactory.decodeByteArray`, pull out the pixels, and build a one-byte-per-pixel luminance plane using 30/59/11 weights. That plane is the shape `tryLum` already takes. I try it with Hybrid first (`false`) and then Global (`true`), and bump `nTries` for each attempt so the counter still reflects real decode work. I hand over the whole picture instead of reusing the live path's crop, because a code outside that crop is exactly the case where a still shot helps. A read goes straight to `finishWith`, with no need for repeated agreement like live scanning probably requires. The user chose this one picture on purpose.

Failure needs care. `decodeByteArray` returns null for bytes it cannot decode, and that must fall through to the same recovery as a missed read. Recovery sets `shooting` back to false and calls `cam.startPreview()` inside a try. The camera may already have been released by then, and that must not crash. This runs on the decode thread, so the toast has to go through `runOnUiThread`. One concern is that a full-size picture means a large int array, but it is a single allocation per shot. A test should use a camera shadow that stops the preview and delivers a JPEG. It should check two things: a QR placed outside the live crop finishes the activity with its text, and a blank picture shows the toast and restarts the preview.